Several screens open other activities by calling Anko's internal helper directly, passing the activity class and hand-built extras arrays. That internal API is not meant for app code and makes the calls noisy. Navigation should go through Anko's public API, with the same targets and extras.

In PhoneYHSpeedActivity, toFinish calls AnkoInternals.internalStartActivity with FinishActivity::class.java and an array holding Pair("from_statu", 3), then clears isStartLoadGG and finishes. The public extension startActivity<FinishActivity>(...) takes vararg pairs and reaches the same target with the same extra, so the behaviour should stay identical: FinishActivity still gets from_statu 3, and this screen still closes so back does not return to it. I need to import org.jetbrains.anko.startActivity. The explicit kotlin.Pair import stays, since the Pair constructor is still used.

The same pattern shows up in ClearOptActivity, ClearRubbishActivity, FinishActivity and DeepYHClearActivity. Their file_type and from_statu values, and which entries call finish, need to stay as they are. Wherever an AnkoInternals import becomes unused, I replace it with the public import. A check should confirm that each started intent carries the same component and extras as before.